Several activities and adapters spell out support-library types by their full package path inline, for example extending android.support.v4.app.FragmentActivity. That makes class headers and signatures noisy and inconsistent with the rest of the code, which uses imports. Clean this up without changing behaviour.

ActivityAlbumContent currently extends android.support.v4.app.FragmentActivity written out in full, while everything else it uses (Bundle, ManagedViewPager, SlidingTabLayout, ImageUtils) comes in through imports. The same pattern appears in the folder and artist content activities, PlaylistSelectActivity and ShowcaseActivity, in the FragmentManager parameter of AlbumContentPagerAdapter's constructor, and in ShowcaseActivity's PagerAdapter field. Nothing is broken. It is a readability issue, and I want one consistent style across the package.

The fix is to import FragmentActivity and use the simple name. The type is unchanged, so runtime behaviour is identical. Before adding each import I still need to check the file for any other class with the same simple name. PlaylistSelectActivity and ShowcaseActivity already import android.app.Activity, which is a different name and does not conflict. No new test is needed. A clean compile is the check, confirming each file resolves FragmentActivity to the same class as before.